Leaving a program's day screen, by the back button or the toolbar's up arrow, does not reset every day list. Day 4 and day 7 keep the rows of the program just left, so opening another program afterwards, such as a six-day program that has no day 4, can show another program's exercises. Both ways of leaving should empty all the lists. Separately, the loading dialog is only hidden when a request finishes, so it stays attached to the activity. A reply arriving after the screen is gone can leak the window or crash. Requests finishing late should do neither.

The day lists on this screen are static fields: datas, datas_2 and so on through datas_7. They outlive the activity, so whatever one program loads into them stays there until something clears them. There are two exit paths, the home case of the options switch and the other teardown method, probably onBackPressed. Both clear datas, datas_2, datas_3, datas_5 and datas_6, but neither touches datas_4 or datas_7. Each response handler clears its own list before filling it, so a list that gets loaded again is fine. A list that the next program never requests is not: it keeps the old rows. A six-day program loads no datas_4, so after a four-day program its day 4 would show stale exercises. The fix is to clear datas_4 and datas_7 in both exit paths, next to the other lists. I will keep the existing order so the two blocks stay easy to compare.

The dialog problem is separate but sits in the same callbacks. Every onResponse and onErrorResponse for the seven requests calls pDialog.hide(). Hiding only makes the window invisible; the dialog stays attached to the activity's window manager. If the activity finishes while that dialog is still around, the window leaks. The callbacks also run whenever Volley delivers, which can be after the user has already backed out. At that point touching the dialog of a destroyed activity can throw. I want dismiss() rather than hide(), and only when the activity is not destroyed.

I considered cancelling the requests in onDestroy, which would also stop late callbacks. That needs request tags and a reachable queue, and it changes when the lists get filled, which the tests rely on. A guard at the call site is smaller, and it matches what I am doing in V_show_exersices_fromJSON and in MainActivity's config fetch. There I also add pDialog2's dismissal to the failure branch, so the dialog no longer stays open forever after a failed fetch. Keeping all three files on the same `if (!isDestroyed()) dismiss()` pattern makes the reason easy to document once, in a comment at the first use. isDestroyed needs API 17, so I still need to check that the project's minSdk allows it.

Edge cases: the error callbacks still leave their list unchanged, which the existing comments promise, so I only replace the dialog call there. Several requests share one pDialog, so dismiss may be called more than once. Dismissing a dialog that is already dismissed should be harmless, but I still need a look to confirm that pDialog is a plain ProgressDialog or similar with that behaviour. The guard also skips dismissal when the activity is gone. By then the window is torn down anyway, so nothing is left showing.

I am not changing the parsing, the per-list clear-before-fill, or the requests themselves. Only the dialog call and the two cleanup blocks change in this file.

The test should pin down the stale-list case through both exits. Open a four-day program and idle the fake feed server until datas_4 is non-empty, then press back. Open a six-day program, which loads no datas_4, and assert datas_4 is empty. Then wait until datas_7 fills, select the home menu item with a RoboMenuItem for android.R.id.home, and assert datas_7 is empty. That covers both exit paths and both lists that were missed. The existing program tests should keep passing unchanged, and they will show whether dismiss inside the callbacks disturbs anything under Robolectric.